The local variable names in the physics and menu setup code no longer say what they hold. In the player's body construction, the corner radius is called `frogfca` even though every form uses it. The four shapes are `fc`, `ft`, `tp` and `bp`. Elsewhere a dismiss button's position is called `savePosition`, cancel buttons are called `deleteButton`, and a cursor pixmap is called `cursorColor`. These names mislead anyone reading or changing the collision shapes or the menu layout. They should be renamed to describe their contents, with no change in behaviour.

In the Player body setup, one value sets the corner geometry: `frogfca = height/4f`, taken before the frog's height is doubled or the squirrel's is scaled by 0.75. Despite the name, it is used for every form, not just the frog. It serves as both the radius of the two circles and the inset for the boxes. The top box is narrowed by that amount on each side, and the bottom box starts that far up. Readers also have to guess at `fc`, `ft`, `tp` and `bp`. The comments already talk about "corner circles", a "top box" and a "bottom box", so the names should match them. I'm renaming the value to `cornerRadius` and the shapes to `leftCorner`, `rightCorner`, `topBox` and `bottomBox`. `leftCorner` is the circle at x = radius and `rightCorner` is the one at width minus radius.

I considered also pulling the four-fixture creation into a helper, because the shape, isSensor and createFixture lines repeat. That would touch behaviour-sensitive code, such as fixture order and reuse of fixtureDef, in what should be a naming-only pass. So I'm keeping the structure exactly as it is, including the redundant `isSensor = false` assignments.

The same pass covers the sibling files. In Enemy, `sensorShape2` becomes `attackSensorShape` in each of its three branches. These are separate scopes, so the same new name is fine in each. In the save-options dismiss code, `savePosition` becomes `dismissPosition`. DeleteGameMenu and NewGameMenu rename `deleteButton`, `deleteButtonContainer` and `deletePosition` to cancel variants, because those buttons load the "_Cancel" assets. The `makeListeners(saveButton, ...)` call site has to use the new name. In NewGameMenu, `cursorColor` is a Pixmap, so it becomes `cursorPixmap`, and the dispose call must follow. Each rename needs every use within its scope updated, or the code won't compile. That is the main risk, along with accidentally capturing an existing name. Nothing else in these scopes uses the new names.

No numbers, positions, filters or asset keys change, so behaviour should be identical. Compiling is the main check. A useful regression test would build a Player body for each form and assert the fixture count, shapes and positions: circle radius of height/4 at the two lower corners, and box extents as before. In the menus, the cancel container should still sit at the same coordinates and respond to clicks.